When the stock screen's view is recreated, the swipe gesture handling on the pager's inner list can be attached more than once, so each touch is fed to the gesture detector several times. That can cause duplicate or erratic swipe reactions. Each touch should reach the detector exactly once.

In installPagerSwipeBridge, I post to the viewPager and, if its first child is a RecyclerView, attach a fresh anonymous SimpleOnItemTouchListener. That listener forwards every intercepted event to stockSwipeGestureDetector and returns false. pagerTouchBridgeInstalled guards against a second install only while the flag stays set. The comment says onDestroyView clears the flag, so a recreated view installs the bridge again. Because each install builds a new anonymous object, the RecyclerView has no way to recognise or drop an earlier one. If that RecyclerView still carries a listener from before (probably, but worth confirming), events get forwarded more than once.

I will hold the listener in a single fragment-level property, stockItemTouchListener. Before adding it, I call removeOnItemTouchListener with that same instance. Removing first is harmless when the listener is absent, and the flag logic does not change. The listener reads stockSwipeGestureDetector only when a touch arrives, so the lateinit detector just needs to be set before touches start. That holds already, because the install runs inside a post. A test should run installPagerSwipeBridge twice on the same RecyclerView and check that a single swipe reaches the detector only once.